On the child reviews screen, the pull-to-refresh spinner disappears the instant the refresh request is sent, before any data comes back. The indicator should stay visible until the reply arrives or fails. Also, when loading a further page fails or returns an error code, the page counter must not stay advanced. Otherwise the next load-more skips a page of reviews.

Right now the onRefresh listener sets type to 8, calls requestDate(8), and immediately calls refreshLayout.finishRefresh(). The existing comment admits the results come later through onSucceedString or onError. So the spinner lies about progress. My fix is to drop that early call and close the refresh layout, mFragmentChildreviewsFinshSrl, inside the callbacks, and only when type is 8, since type is what tells a refresh apart from a page load. In onSucceedString I close it at the top of the requestType 385 branch, before parsing, so it closes whether the code is 0 or not. In onError I close it in the existing type == 8 branch, before setLoadingStatus(1, ...). Both callbacks receive a requestType. onError doesn't look at it, so that stays as is.

The page-load path is the other half. pageNum is probably incremented before the request goes out. When a non-refresh load gets a non-zero code or an error, nothing rolls it back today. I decrement pageNum in the else branch of both failure paths so a retry asks for the same page again. A test should check two things. The refresh indicator stays open until a callback fires. A failed load-more followed by another attempt requests the same pageNum.